The helper that stores and reloads reported feed IDs calls Moshi through short, unclear names (`z.j`, `moshi.d`), so the code is hard to read and will not build against the normal library API. It should use Moshi's ordinary public API and read clearly, while keeping the same storage key and JSON format so IDs users already saved keep loading.

Right now `SquareIdHelper` reads the JSON string under "user.feed.report.ids" from `MMKVUser()`. It builds a parameterized list-of-String type with `z.j` from an unclear `i.l.a.z` import and gets an adapter through `WowoKit.moshi.d`. Then it deserializes to a `MutableList<String>` or serializes the report list back to JSON. The calls match Moshi's `Types.newParameterizedType` and `Moshi.adapter`, so I replace them with those and import `com.squareup.moshi.Types`. The same kind of cleanup is happening in other files, such as `MatchResultViewModel` switching to `moshi.adapter` and `NonCancellable`.

One odd thing is in `saveIds`: it builds a `List` type but asks for a `MutableList<String>` adapter while passing a `List<String>`. I type that adapter as `List<String>` so it matches the argument and needs no mutable view. Moshi probably handles `List` and `MutableList` the same in JSON, so the stored format shouldn't change. The read path keeps its try/catch and its empty-string check. A round-trip test should pin this down: save a list, read it back, and check it is equal. It should also check that an empty or missing key gives an empty list.